The ad listeners and adapters call UnifiedNativeAd and builder methods through unclear single-letter names such as a(), c(), e() and k(). That makes the code hard to read and maintain. Switch to the SDK's readable method names so the intent is clear, while behaviour stays unchanged.

In BackgroundNativeAdListener, onUnifiedNativeAdLoaded checks whether adapter.nativeAd is non-null and calls a() on it before storing the new ad and inflating R.layout.admob_native. The class comment also says "calling a() on the previous ad first". Nobody can tell from that name that the call is meant to release the old ad. The intended operation is destroy(), so I'll call that and reword the comment to say the previous ad is destroyed. The null guard and the assignment order stay as they are.

The same cleanup covers the sibling code. NativeAdLoadedListener and AdapterNativeAdListener need destroy() too. The populate methods in ThemeAdapter, NativeThemeAdapter and StartActivity_INC_Star switch to getHeadline, getBody, getCallToAction, getIcon().getDrawable, getVideoController and hasVideoContent. The AdLoader, VideoOptions, NativeAdOptions and AdRequest builders switch to forUnifiedNativeAd, withAdListener and build(). Comments that mention the old names get reworded too. The StartActivityTest assertion needs to check getHeadline(). A test should confirm that a second loaded ad replaces the first and that the first one gets destroyed.